The scene view model that meeting-UI code looks up through ConfViewModelMgr is still referred to as ConfSceneController2 at its call sites. That name says nothing about the class's role and does not match the naming of other conf models. Callers should refer to it by a clearer model name, and the gallery, scene fragments, tips and proxies should behave exactly as they do today.

In this gallery fragment there are two lookups of the scene model. Both ask ConfViewModelMgr for the view model keyed by ConfSceneController2.class.getName(), cast the result and null-check it. The pin path then calls onPinVideoChanged(pinUserId, true). The long-click path logs getPosInfo().getActiveGalleryViewMode() and uses the model. The fix is a rename to SceneConfModel. I am not adding an interface or wrapper, because every caller already does the same cast-by-class-name lookup. Adding a layer would only add indirection.

The lookup key is the class name, so the type in the cast and the key string must change together at every call site. If one site keeps the old key, it probably gets null back and silently skips its work. That is why the other call sites change as well: UserUiProxy, BoContainerFragment, OffAirFragment, DynamicControlContainers, WebinarCardViewTip, HostWillBeBackFragment, ProductionStudioViewerFragment, ActivityLifecycleManager, DriveModeFragment and ScrollableGalleryFragment2. The place where the model is registered also needs checking so it uses the new key. A test should confirm that pinning a user still reaches onPinVideoChanged, and that a long-click still finds a non-null model.